The image preview adapter imports its R class from the loading-indicator library's package rather than the app's own package. Its PDF preview branch calls the PDF view through cryptic single-letter methods. Resources should resolve from the app, and the PDF branch should read clearly and behave correctly for local files, with swiping disabled.

ImagePreviewAdapter imports com.wang.avi.R, which belongs to the loading-indicator library. Any layout or id lookups in this file therefore depend on that library's generated R. That works only by accident, or probably fails once the adapter uses app-specific ids. The app's own R is com.bridetia.vendor.R, so I switch the import to it. I still need to check that every resource referenced in the file exists in the app module. For the PDF case, the code builds a File from imageUrl and calls holder.getPdfView().G(file).e(false).c(). I can't tell from the names what those do. The PDF viewer's usual builder chain is fromFile, enableSwipe, load, and that matches the intent here.

I keep the surrounding behaviour as it is. The image view and spinner are hidden before the file is loaded, swiping stays disabled, and the method still returns early. Remote URLs reaching this branch would still be wrapped in a File, which is worth a look. A test should confirm that a local PDF renders, that swiping is disabled, and that the other views are hidden.